In the playback activity, the field that holds the ExamLessonPresenter has a misspelled, unclear name ("exampPresenter"). It reads like a typo and makes the code harder to follow and search. Please rename it so the name clearly matches the presenter type. Behavior must stay exactly the same.

ZYPlayBackActivity keeps its ExamLessonPresenter in a private field called exampPresenter. It is unclear whether that means "example" or "exam", and it does not match the type name. The field is used in three places: the declaration, the construction with `new ExamLessonPresenter(this)` during setup, and the call to getLessonList(subjectID, classTypeId, AppConstants.EXAM_ID). I'm renaming it to examLessonPresenter. That mirrors the class name and is the most obvious and greppable choice. A shorter name like presenter would be ambiguous if the activity ever holds more than one.

Because the field is private, the rename stays inside this file. No other class or resource can refer to it. Before finishing I still need to search the file for any remaining uses, for example in lifecycle or cleanup methods, so none keep the old spelling and break the build. Nothing about construction order or the arguments passed changes. No behavioral test applies. Compiling, and checking that the lesson list still loads on screen entry, is enough to confirm nothing shifted.